When a CREATE TABLE statement is prepared for Sybase or SQL Server, a column named something like timestamp_sent turns into datetime_sent, because the rewrite of the timestamp type also hits names that begin with that word. The column name should stay as written. Only the type timestamp/TIMESTAMP should become datetime/DATETIME, so the generated schema matches what the application expects.

Today SybaseHandler.preProcessSQL and MssqlHandler.replaceSQL both do a plain replaceAll of " timestamp" with " datetime", and the same for the upper-case form. The only guard is the leading space, so " timestamp_sent" matches too and the column is renamed. Trailing context is not checked at all. The fix I want is to require a word boundary after the keyword by appending \b to both patterns in both handlers. Because underscore is a word character, timestamp_sent no longer matches. A bare timestamp followed by a comma, space or closing parenthesis still does. Matching stays case-sensitive as it is now, and mixed-case spellings are still left alone.

The MssqlHandler comment currently says the patterns have no regex metacharacters. That is no longer true, so the comment needs updating. I'm leaving the other replacements as they are. A test should run one statement that has both a timestamp_sent column and a timestamp type through each handler, and check that only the type changes.